The JSON adapter for the alarm migration data (MigratingAlarmData) and its Repeat adapter call Moshi through short, opaque method names such as Options.a, moshi.b, jsonReader.e, x, c0, j0, m0, l and jsonWriter.A, e, u. Other adapters in the project already use Moshi's public API names. Their fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer calls throw. These adapters should use the public Moshi API and declare IOException, so they compile against the real library and read like the rest of the codebase. Behaviour must not change.

Today the migration adapter builds its Options with Options.a over six keys: hours, isActive, minutes, repeat, snoozeOptions and station. It gets its int, boolean, Repeat and String adapters through moshi.b, passing the type, EmptySet.INSTANCE and a field name. fromJson wraps a loop in e() and l(). The loop runs on x() and switches on c0(options), and unknown keys go through j0() and m0(). toJson writes each key with A(...) between e() and u(). The Repeat adapter follows the same pattern for the seven weekday keys. The theme, latest-audios and radio-playlist adapters already call beginObject, hasNext and similar names. So these two adapters are the outliers.

The names correspond one to one with public Moshi methods, going by how each is used here. Options.a takes the key list, so it is Options.of. moshi.b takes a type, an annotation set and a field name, so it is adapter. On the reader, e and l bracket the object, so they are beginObject and endObject. x controls the loop, so it is hasNext. c0 takes options, so it is selectName. On the -1 branch j0 and m0 are skipName and skipValue. On the writer, e and u bracket the object, so they are beginObject and endObject, and A takes a key string, so it is name. I am renaming only. I am not rewriting the adapters on a generic reflective path, because that would change how missing and unknown keys behave. The existing code reports the first missing field in declaration order, hours first, and in Monday-to-Sunday order for Repeat. That order has to stay.

The real Moshi signatures for JsonAdapter.fromJson and toJson declare IOException, as do the reader and writer methods. Once the adapters call the real names, the overrides need throws IOException, or the checked exceptions will not compile. That means importing java.io.IOException. The other DTO adapters (ThemeItemDto, ThemePageDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto) already use the readable names but lack the throws clause. They get the same signature change for consistency and correctness, and need nothing else.

Edge cases stay as they are. A null obj in toJson still throws the NullPointerException telling the caller to wrap in nullSafe. Unknown keys are still skipped with skipName then skipValue, never failing the parse. Primitive fields are still boxed through Integer.valueOf and Boolean.valueOf before delegating to the int and boolean adapters. The field-name arguments to adapter ("hours", "isActive", "repeat", "snoozeOptions", and "monday" for Repeat) stay as they are. I will keep EmptySet.INSTANCE as the annotation set.

Any other files that still call the short names on Moshi types need the same treatment. I should search the project for remaining uses of Options.a and moshi.b, and for single-letter reader and writer calls. Callers of these adapters probably go through the JsonAdapter base type, which already throws IOException, so they should be unaffected. That is still worth a quick check.

A test should round-trip a MigratingAlarmData with a nested Repeat through the adapter. It should check that the written JSON has exactly the expected keys in the written order, and that reading it back gives equal values. It should also check that an extra unknown key is ignored. When several required keys are absent, the reported missing property should be hours for the outer object and monday for Repeat. Finally, toJson with null should still raise the nullSafe message.